When login finishes through the fingerprint-setup path, the main screen does not continue its chain of required actions, as it does after an ordinary login. Both ways of completing login should be recognized as a successful login, so that the remaining required actions still run afterwards.

Right now, when the fingerprint setup launched from LoginActivity returns RESULT_OK, the login screen just calls onBackPressed() and closes the same way the back button does. It never sets a result of its own. MainActivity's loginLauncher continues with MainAction.CheckNextRequiredAction only on RESULT_OK, and a screen that is simply closed probably reports RESULT_CANCELED. That is why the fingerprint path probably stalls the required-action chain. MainActivity is moving to check for RESULT_USER_AUTHENTICATED, which the ShowDashboard path probably already reports. So the login screen should call setResult(RESULT_USER_AUTHENTICATED) before onBackPressed().

I'd rather not forward the fingerprint screen's RESULT_OK. A dedicated login-success code keeps a generic OK from some other child screen from counting as an authenticated login. Since the caller stops accepting RESULT_OK, I still need to check that every login-success path in LoginActivity sets the new code, ShowDashboard included. A test should confirm two things: the fingerprint-completion path returns RESULT_USER_AUTHENTICATED, and pressing back without finishing does not.